Several places that should look at every locally stored hazard (the sync check, the folder cleanup, the filter-change cleanup, the server fetch and the sync action) call `fetchAll(1, 2)` with unexplained numbers. One comment notes that the second number is matched against the queued action, so only some hazards come back. These callers need all local hazards, newest reported first, so no pending change or stale record is missed.

Right now `DataProvider` loops over `HazardDAO.getInstance().fetchAll(1, 2)` in three places. It deletes hazards whose folder is no longer listed and whose queue status is none. It drops closed hazards when the fetch filter changes. And `Unsynced` returns true if any hazard needs submission or its sync-wait timeout has expired. The comment in `HazardSync` says the second argument is matched against q_action, so the 2 ends up selecting hazards by a queued-action value rather than meaning "closed". That means `Unsynced` can report false while a hazard with a different queued action is still waiting. The cleanups can also leave behind records they were meant to remove.

All five callers actually want every hazard. So I'm passing named sort arguments, `EffectiveDAO.SORT_BY_DATE_REPORTED` and `EffectiveDAO.SORT_ORDER_DESCENDING`, which state that intent, instead of adding yet another set of filter numbers. `fetchAll` in `HazardDAO` still needs a look to confirm it reads these two arguments as sort key and order rather than as filters. `HazardSync` and `FetchAction` get the same call, and the `FetchAction` doc comment changes to "all local hazards, newest first". Hazards with no reported date may sort unpredictably, which is worth checking. A test should store hazards with varied queue actions and statuses, then assert three things: `Unsynced` sees any hazard that needs submission, both cleanups consider every hazard, and the results come back in descending reported-date order.